The Kotlin view lookups in this fragment and nearby screens still use old-style `findViewById(...) as TextView` casts. Current SDK and compiler versions flag these as redundant or awkward. The lookups should use the typed `findViewById` form so the code builds cleanly and reads consistently. Behaviour must stay the same.

GuideThirdFragment's onViewCreated gets four TextViews, R.id.one through R.id.four, by calling `view.findViewById(...)` and casting the result with `as TextView`. It then registers the fragment as each one's click listener. `findViewById` is now generic, so the cast is redundant, and the compiler can infer the type from a type argument instead.

These are local `val`s with no declared type. A bare call with no cast would give the compiler nothing to infer from, so I'll pass the type explicitly, as in `findViewById<TextView>(R.id.one)`. For lateinit properties elsewhere, such as TabView, VipFragment, DetailActivity and MainFragment, the declared property type is enough, so the cast can just be dropped. Behaviour should not change. A missing id previously failed on the null cast and would now probably fail on the non-null assignment or the first call. The comment that item i is bound to list[i] still holds, because the id order stays one through four. A test only needs to confirm that clicking each of the four views still reaches onClick.